The BLE event classes and the RxBus used by the gallery screen have been consolidated into shared packages, and several event fields were renamed along the way. The gallery activity still imports the old scattered event and bus packages and reads the old field names, so it no longer builds against the shared code. It needs to compile against the consolidated event and bus classes while reacting exactly as before. That means the same stop-scan, security-state, UID-verification, unbind and storage-refresh behaviour must hold, because these steps decide whether a pen device stays bound and connected.

The gallery activity subscribes to two kinds of events today. For a DeviceStateEvent it stops the scan when `state == 0` and `newState == 2`. It then either posts a security-state request with a 10 ms delay on the lifecycle handler, or fetches storage info at once if the device lacks security-connection support. For a BleEvent it switches on `getEventType()`. Case 0 is the security-state callback: with `resultCode == 10000`, an `arg1` of 0 triggers `requestVerifyUid(LoginHelper.getUid())`, and 255 either unbinds and disconnects a new device or refreshes storage for an older one. Case 4 is UID verification: `arg1` 0 refreshes storage, and 1 clears the bound device and disconnects it if it is still connected.

The event types now live in the shared ble event package, and the bus this file needs comes from app.data.model. The old `events` and `bus` imports have to go. The field names changed as well, and the rename on DeviceStateEvent is the risky one. What used to be `state`, the kind of change, is now `type`, and what used to be `newState` is now `state`. A mechanical search-and-replace of `state` would quietly produce `state == 0 && ...` and break the stop-scan trigger. So I map each field by meaning: the condition becomes `type == 0 && state == 2`. On BleEvent, `getEventType()` becomes `getType()`, `resultCode` becomes `priority`, and `arg1` becomes `primaryValue`.

I'm not adding adapter getters on the event classes that keep the old names. Every other subscriber is migrating to the new names, and a second set of aliases would only let the confusion between `state` and `type` live on. The `(int)` casts on `primaryValue` stay as they are. I'm keeping the same comparisons and the same 10000 success code, and I'm leaving the unchanged branches alone.

The log lines still print the labels "resultCode = " and ", arg1". I'll keep that text so log output stays comparable, even though the values now come from `priority` and `primaryValue`. The explanatory comments above each branch do need rewording to the new field names, or they will describe fields that no longer exist.

The same migration has to happen in the other subscribers. The gallery presenter, the touch-intercept fragment and the scan activity read `code`, `subType`, `eventType` and `resultCode`, and those reads need to move to the new names. Where callers use `LegacyRxBus.getDefault()` or the sticky bus, they need to move to the new accessors as well. In this file the `LegacyRxBus` import already points at app.data.model and probably needs no change, but I'll check that its accessor calls still resolve.

A test should pin down the field mapping. A DeviceStateEvent with type 0 and state 2 stops the scan, and type 0 with any other state does not. A BleEvent of type 0 with priority 10000 and primaryValue 0 calls `requestVerifyUid` with the logged-in UID. Primary value 255 splits between the new-device and old-device paths, and does nothing without a connected device. For type 4, primary value 0 refreshes storage, and 1 clears the bound device and disconnects it only when it is still connected. A priority other than 10000 is ignored on both types.